Several names in the region code do not match what they hold. In the regions list command, the copied region list is called `reg`. Elsewhere, similar mismatches appear: a mining setter's parameter is named for building, a lowercase enum field is written in constant style, and quad-tree locals say Y or center for a Z coordinate or a minimum corner. The misleading names should be fixed so the code reads truthfully, with no change in behaviour.

In the regions list command, I copy the provider's regions for the world into a new ArrayList, so the page works on a snapshot. That list is called `reg`, and it is passed on to RegionsListGui when the page opens for the sending player. The abbreviation gives nothing away, so I rename it to `regions` in the declaration, the null check and the constructor argument. Nothing else changes. The null check stays as it is, even though a freshly built list can never be null. Cleaning up that check is a separate matter from a rename.

This goes together with similar renames elsewhere. The setBlocksMine parameter is called blocksBuild, and the GUI keys are named ALLOW_* while they really carry block flags. The LooseQuadTree locals are misnamed too: they use Y for the z axis, and centerX and centerY actually hold the minimum corner. Fixing those makes the expandRoot comparisons read correctly. Since these are pure renames, the existing behaviour must stay identical. The check is that everything compiles and the list page still opens with the same regions.